The video record screen asks for permissions through calls with unclear short names, such as AndPermission.b(...).c().a(e_2.a_2.i) and then unnamed .a(...) and .b(...) steps. Nobody can tell which permission group is meant or which step handles grant and which handles denial. The confirm dialog for dropping a video uses a helper and listener we are moving away from. I want this screen to use the AndPermission library's normal readable API and the current two-button dialog helper, the same as the other picture and video screens. Behaviour must stay the same, and the code should be easy to read and change.

Today SupplyVideoRecordActivity requests permissions in five places. The record button uses PermissionUtils.Build with three groups passed as e_2.a_2.i, e_2.a_2.e and e_2.a_2.b. The OK button, the edit button, clickAddAlbum and the edited-video result path each build a chain like AndPermission.b(ctx).c().a(group).a(grantLambda).a(new PermissionHelper(...)).b(denyLambda). It is unclear what these names mean. To read the chains I have to infer from context: the first .a after the group takes the success lambda, the .a that takes a PermissionHelper is the rationale, and .b takes the denial lambda.

I map the groups from how they are used. Every place that pairs e_2.a_2.i with ApplyPermissionType.PERMISSION_EXTERNAL_STORAGE is asking for storage. e_2.a_2.b shows up with PERMISSION_CAMERA in clickAddAlbum, so it is camera. The record button asks for camera, recording and storage together, so e_2.a_2.e is probably the microphone group. This gives Permission.Group.STORAGE, MICROPHONE and CAMERA from com.yanzhenjie.permission.runtime.Permission. The chain becomes AndPermission.with(ctx).runtime().permission(...).onGranted(...).rationale(...).onDenied(...). I keep the argument order and the PermissionHelper types the same, so each grant, rationale and deny handler stays attached to the same request.

I could wrap all of this in a local helper, since the four storage chains are nearly identical. The adapters and the preview activity that are changing with this screen write the chain inline, though, so I do the same here. That keeps the screens uniform and each change small. A shared helper can come later if it is worth it.

The edge cases are the guards around the chains, and I leave them alone. The OK button still drops clicks that come within 1500 ms of the last accepted one through preTime. Every denial handler still checks isFinishing() before it calls PermissionHelper.handleDenied. clickAddAlbum still guards pickPhoto with isFinishing() and still builds its request from getApplicationContext(). The edited-video path still goes back into onOkClick on grant. I only rename the builder steps, so when each callback runs should not change. I do need to check that the chains in the lines I'm not touching still end with .start().

showUndoPrompt changes in the same pass. ButtonDialog.create with an OnButtonClickListener becomes ButtonDialog.createTwoButtonFull with a ButtonDialog.EmptyTwoButtonListener. The anonymous class overrides only onClickRightButton, the "确定" action that clears the cover choice and the dialog settings. EmptyTwoButtonListener probably gives a no-op default for the left button, and I need to confirm that in ButtonDialog. I also need to confirm that createTwoButtonFull takes the same context, title, message and two button labels in the same order, so "再想想" stays on the left and "确定" stays on the right. The old import for e_2 goes away and the runtime.Permission import comes in. Other classes that still use the old names, such as GridImageAdapter, PhotoVideoGridAdapter and PictureAndVideoPreviewActivity, are changing to the same API alongside this screen.

A test should check each entry point. OK and edit request only STORAGE and call onOkClick or onEditClick on grant. Add-album requests STORAGE and CAMERA and calls pickPhoto on grant unless the activity is finishing. Record requests all three groups through PermissionUtils. On denial, handleDenied gets the matching ApplyPermissionType, and it is not called once the activity is finishing. For the dialog, a test should confirm that the right button clears the state and the left button only closes the dialog.